The reconnect retry loop stops for good when the connection attempt throws, for example when the service is not found yet. The exception is logged, but no retry is scheduled and the failure callback never runs, so the SDK stays disconnected without notice. A throwing attempt should count as a failed one. Retries should continue up to the limit, and the failure callback should run once the limit is reached.

Right now `handleMessage` calls `mCountMethod.call()` inside the try block. The `!rst` retry and give-up logic and the `return true` also sit inside that block. When `call()` throws, the catch only logs "unknown exception" and control falls out of the `COUNT_ROC_RECONNECT` branch to the final `return false`. So nothing is rescheduled, `mCountFailedMethod` never runs, and the message is reported as not handled, even though `currentCount` has already been incremented. A single exception breaks both the retry chain and the failure path.

I'll narrow the try to just the call. `rst` starts as false and is only set to true by a successful call, so an exception leaves it false. The existing retry and give-up decision then runs after the try/catch, and the branch always returns true. I prefer this to duplicating the reschedule inside the catch, because a thrown call and a false return then share one code path. The `maxCount` semantics stay as they are: null retries forever, otherwise at most `maxCount` calls and then the failure Runnable runs once. A test should make the first call throw and the second return true, then check that the callable runs exactly twice.